Several call sites in the voice main screen close dialogs and overlay fragments in a way that does not fully get rid of them. The language, gender and banned-warning dialogs are only hidden, not closed. The loading, match-leave and match-failed fragments are also shown and hidden through generic calls that may not match how those fragments are meant to be added and removed. The result can be stale overlays or dialogs that stay attached across matches and resets. Every place should use each component's proper open and close behaviour, matching how the timeout dialog is already dismissed.

Today the screen opens and closes its overlays through plain `show()` and `hide()` calls. The loading fragment and the match-leave fragment are opened with `show()`. The loading, match-leave and match-failed fragments are closed with `hide()`. The language, gender and banned-warning dialogs from `dialogHelper` are closed with `hide()`. Right next to some of these, `dialogHelper.getTimeoutDialog()` is closed with `dismiss()`. So the file already mixes two ways of closing a dialog, and the timeout dialog is the odd one that uses the full close.

For dialogs, hiding and dismissing are different things. Hiding usually leaves the window attached and the dialog still counted as existing. The next time the screen wants to open a fresh one, or when the host goes away, the old one is still hanging around. The places that close these dialogs mark real state changes: starting a call, the ban check in the permission path, resetting before a new match, and applying a new voice choice. Each one wants the dialog gone, not just invisible. I am switching the language, gender and banned-warning dialogs to `dismiss()` so they behave like the timeout dialog. I still need to check what each helper dialog's `dismiss()` does when the dialog was never shown, since several call sites close both dialogs without knowing which one is open.

For the fragments, the generic `show()`/`hide()` names are ambiguous on a fragment type. They probably toggle visibility instead of going through the fragment's own content and container handling. The loading and match-leave fragments already offer `showContent()` and `removeFromContainer()`, so I will use those instead of the generic pair. On the open side, `setData` runs first and then `showContent()`, so data is still set before display. On the close side, the loading fragment is taken out of its container when the call connects, in the pre-match reset, and in `resetMatchUi`. The match-leave and match-failed fragments are taken out in `showVipPrompt`. Before finishing, I want to confirm that `removeFromContainer()` is safe to call when the fragment was never added. Several paths call it unconditionally, for example `resetMatchUi` and the reset that also calls `fragmentHelper.hideAll()`.

I am deliberately leaving `viewHelper.getBannedView().hide()` and `getScoreView().hide()` alone. Those are views and not dialogs or fragments, so hiding is the correct operation for them. I am also keeping the order around `fragmentHelper.hideAll()` and `getLoadingFragment().reset()` as it is. In `resetMatchUi` the loading fragment is reset before it is removed, so its state is cleared first. One open question is whether `hideAll()` in the fragment helper still uses the older hide mechanism internally. If it does, the two ways of closing could overlap for the same fragment. That still needs a look, but changing it is outside this file.

No other code changes are needed, because `showContent`, `removeFromContainer` and `dismiss` already exist on these types. The change is purely about using the right entry point at each call site. The 300 ms delayed show of the loading fragment stays guarded by the same null checks on `currentUser` and `appConfigInformation`.

A test should pin down a few things. After the call connects, after the pre-match reset, and after `resetMatchUi`, the loading fragment should no longer be attached to its container. After `showVipPrompt`, neither the match-leave nor the match-failed fragment should be present. After `showVoiceChoice`, the pre-match reset, or the permission and ban path, the language and gender dialogs should report as not showing and be fully dismissed, not merely hidden. The banned-warning dialog should be dismissed when the user is not banned. Repeating these closes when nothing is open should not throw.